The game view's overlay is named as a "fader", and it is opened through startFade with an "effect" number. In fact it shows a MenuPanel screen chosen by id. The naming misleads anyone reading the scenes or writing tests. It should be named for what it is, an overlay menu opened by screen id, and behaviour should stay exactly as it is.

In GameView the field is called fader and is a MenuPanel. The visibility flag is faderVisible. startFade(effect) clears pressedKeys, calls setScreenHighlighted for 3, 4 and 5 or setScreen otherwise, and then sets the flag. Nothing fades. The argument is a menu screen id, and the panel itself stores it as screenId. In GameScene every startFade call (6, 3, 9, 5) opens a pause, options or result menu. I will rename the method to showMenu(screenId), the field to menu, the flag to menuVisible, and hideFader to hideMenu. I will also fix the class comment and the inline comments. The 3/4/5 highlighted branch and the key clearing stay untouched.

The callers also need updating: GameScene, MenuScreen, and Gameplay's call with 4. The test helpers in Phone and MenuTest read the fields reflectively by the strings "fader" and "faderVisible". The compiler will not catch those, so they must change too. The existing menu tests, which read panel(), the selections and the labels, should pass unchanged. That is the check that nothing changed in behaviour.